Several Robolectric test classes each pull small helpers from their own per-area screen class: reading a view's text, and tapping a main-screen function tile. The same helpers are reached through StoreOrderScreens, StoreStockScreens or StoreStaffScreens, which makes the tests hard to follow. Tests across areas should use one shared copy of each helper.

Right now StoreOrderManagerFragment1Test statically imports text from StoreOrderScreens and opens the orders screen through StoreOrderScreens.tap(main, "YYGL"). Other tests get text from StoreStockScreens or StoreStaffScreens instead. Reading a view's text and tapping a function tile on the signed-in main activity have nothing to do with orders, stock or staff, so they belong in the shared Screens helper, next to signIn, open, settle and click. I'm moving text into Screens. The tile tap gets the name tapFunction, because a bare tap reads too vaguely next to tapIn and tapInDialog, and those two stay in StoreOrderScreens.

In this test file only the text import and the one tap call change. The per-area copies presumably get removed, so every caller has to be moved over at the same time or the build breaks. That covers StoreOrderManageActivityTest, MainActivityTest, MessageActivityTest, MyQRCodeActivityTest, the service-customer tests and the stock and staff tests. No new test is needed. The existing assertions already pin the behaviour: MainActivityTest checks that tapping "YYGL" still launches StoreOrderManageActivity with type "deal".